The order detail screen shows an order's status only as text. We want an image beside the status so users can tell at a glance what state an order is in. Right now the screen's view binding has no handle for such an image, so the activity cannot reach it. The outcome we want: the order detail layout carries a status image, the binding exposes it like every other view on the screen, and inflating the screen still fails loudly if that view is ever missing.

The binding class for the order detail screen holds one final, non-null field per view in the layout. Its private constructor takes every view as a positional parameter and assigns it. The static bind method looks up each id under the root view in turn; if any lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. For the status area it currently exposes llStatus, tvStatus and tvStatusIcon, all text or containers, and nothing for an image. That gap is why the activity cannot set a status picture.

The layout gets an ImageView with id iv_status, and the binding class must mirror it exactly. That means a new ImageView field named ivStatus, a matching constructor parameter and assignment, a lookup for R.id.iv_status in bind with the same break-on-null handling as its neighbours, and the argument passed in the final constructor call. I'm placing it in alphabetical order, after ivProductImage and before ivTry, consistent with the rest of the class.

The position is the part I need to get right. The constructor has a long run of ImageView parameters in a row (ivBack, ivDelayIcon, ivProductImage, then ivTry and ivVip). If ivStatus ends up in a different slot in the parameter list than in the call inside bind, the compiler will not complain, because the types match. The fields would just hold the wrong views, and something like the try badge could end up receiving the status image. So the parameter list, the assignments and the call have to agree on the slot between ivProductImage and ivTry.

I could have the activity call findViewById for the image itself and leave the binding alone. That would split view access across two styles on one screen and skip the missing-view check that every other view gets. Keeping it inside the binding means one place to reach all views, and a clear failure if the id vanishes.

The new field is annotated @NonNull and the lookup treats a missing view as fatal. That is only correct if every variant of the order detail layout includes iv_status. If some configuration-specific copy of the layout exists without it, the screen would crash on inflation in that configuration. I still need to check for alternate layout folders and add the view to each. The activity code that fills the status area probably needs to choose and set a drawable based on order status and handle its visibility. Any new status drawables also need adding; I should look at how tvStatusIcon is driven today so the two stay in step. The heart-rate binder moving from getBinding and requireBinding to heartRateBinding is a separate cleanup and doesn't touch this class.

For tests, I want an inflation test of the order detail layout that asserts ivStatus is non-null and is a different view from ivProductImage and ivTry. That checks the argument ordering. A test against a layout missing iv_status should hit the NullPointerException with the "Missing required view with ID:" message naming iv_status. At the activity level, a check that each order status puts the expected image into that view would cover the behaviour users actually see.